The generated Dagger factory methods in the Wayout modules pass each provided value through `Preconditions.ᐝ`, a call whose meaning is unclear to readers. They should use a clearly named Preconditions check, so the null-check on `@Provides` results is readable and stays consistent across all the factories.

At present the static provider method builds the capture view model from `instance.providesWayoutCaptureViewModel(...)` with its six arguments. It hands the result to `Preconditions.ᐝ` and returns what that call gives back. The comment says the module's result passes through `Preconditions.ᐝ`, but the name says nothing about what the check does. I am replacing it with `Preconditions.checkNotNullFromProvides`. That name makes it plain that a null returned from a provides method is being rejected. The arguments and the module call stay the same, and only the wrapping method changes.

The same swap is needed in the other Wayout factories: the local repository providers, the loading view model and the success view model. I'm updating them together so no factory still calls `ᐝ`. The leftover comments that mention `Preconditions.ᐝ` are now stale and probably need a look. A test should check that a non-null module result comes back unchanged. It should also check that a null result from the module fails the precondition and is not returned.